When a torrent download finishes, listeners can get the Success status without ever seeing a final progress reading. This happens when the last update arrived less than a second earlier. The last reported percent and size then lag behind completion. The final progress should always be delivered just before success is reported.

Today updateProgress throttles itself. It only recomputes progressPercent and emits a status when at least 1000 ms have passed since lastUpdateTime, and calls inside that window return null. When a TorrentFinishedAlert arrives, the alert handler sets finished = true and goes straight to handleSuccess. The last emitted progress is whatever the previous throttled tick produced, so a finish soon after a tick leaves the final bytes unreported.

I'll call updateProgress right before handleSuccess, and make the throttle check pass when finished is set. That way this one reading ignores the window. finished is already set before the ignoreAlerts check, so the flag is ready. This beats resetting lastUpdateTime, because it says plainly why the limit is skipped. One side effect: any later updateProgress call after finishing also skips the throttle. That is probably harmless, but the callers still need a look. A test should show that a finish inside the one-second window still delivers a full progress reading before Success.